MultiHandler still relies on the project's own scope and continuation helpers (scope.ScopeBuilder, scope.ScopeDefaults, scope.ScopeElement and continuations.PendingContinuation). Those wrappers duplicate what kotlinx.coroutines already provides. They also keep this class tied to a parallel abstraction that the rest of the codebase is moving away from. MultiHandler should build its scopes and resume its waiting callers through standard Kotlin coroutine types. Callers constructing it with a context, or awaiting a task result, should see the same success, failure and cancellation behaviour as today.

Right now MultiHandler stores an untyped delegate whose meaning depends on the constructor or switch case. One constructor takes a ScopeElement and wraps it with ScopeBuilder.build. Case 18 fills the delegate with ScopeDefaults.create(). onComplete casts the delegate to PendingContinuation and routes the TaskResult three ways. On an error it resumes with SharedUtils.toFailure(error). If the task is canceled it calls cancel(null). Otherwise it resumes with the result. The homegrown types are thin wrappers over what kotlinx.coroutines offers, so the need is to swap them for the real ones rather than keep a parallel layer.

The natural mapping is as follows. The constructor parameter becomes a CoroutineContext, and the scope is built with CoroutineScopeKt.CoroutineScope(element). Case 18 gets CoroutineScope(Dispatchers.getDefault()), on the assumption that ScopeDefaults.create meant a default-dispatcher scope; that is worth a quick confirmation. The continuation cast becomes CancellableContinuation, using resumeWith for both the failure and success paths and cancel(null) for cancellation. CancellableContinuation is the right target rather than a plain Continuation because the cancel path needs cancel(), which only the cancellable variant has.

resumeWith expects a Result-shaped value. The failure path already goes through SharedUtils.toFailure, which probably produces the boxed failure form. The success path passes task.getResult() directly, which relies on an unboxed success value being treated as a success; I should double-check that this matches what the awaiting side expects. Anything that constructs MultiHandler with a ScopeElement, or that stores a PendingContinuation into the delegate before onComplete runs, has to move to the new types too. Those call sites live elsewhere and need updating. A test should drive onComplete three times, with an error, with a canceled task, and with a success. It should assert that the awaiting coroutine throws the error, is cancelled, or receives the value. A second test should check that the context constructor yields a usable scope.